In the horizontal course strip, cells get recycled and show stale content. When a normal course cell is reused as the trailing "more" cell, it can still show the previous course's image and teacher name. When the former last cell is reused as a normal course, it keeps the extra right margin meant to close the strip. Each cell should look correct for what it currently represents, whatever it showed before.

In CourseInnerAdapter the bind logic has two paths. The "more" path resizes getMoreLayout(), sets a right margin on the item's layout params, blanks the course name with setText(""), and makes the more layout and the image visible. It does not clear the image or the teacher name, so a recycled holder keeps the last course's cover and teacher text. The course path sets leftMargin one of two ways (one of them DensityUtil.dp2px(7)) and never touches rightMargin. So a holder that was last bound as the final cell keeps its 16dp trailing margin and leaves a gap in the middle of the list.

The fix is to reset every field that one path sets and the other leaves alone. I set the image drawable to null and the teacher name to "" inside the "more" branch. I set rightMargin to 0 in the course branch before setLayoutParams. I am not using separate view types, because the adapter already shares one holder between both roles. A test should scroll the strip back and forth and check that the more cell has no cover or teacher text and that inner cells have no right margin.